The parabola shape misbehaves in two ways. When it is dragged, the edge check predicts the curve point from the focus position before the move, so moves that should be rejected can get through, and moves that should pass can be refused. The shape's dirty rect also covers only the axes, so the curve, directrix and construction line can leave stale pixels or get clipped when redrawn. Both should reflect the shape as it really is.

In the move handler, `delta` comes from `point2.x - point3.x` as the first thing after the points are read. `x3` and `y3` are only adjusted by `refX`/`refY` afterwards. So the curve point `x4` at height `y3` mixes the new `y3` with a focus distance taken from before the move. The comment even says "focus position read on entry". The edge check that follows then judges the new state with stale geometry. I want to compute `delta` from `x3` after the `refY == 0` / `refX == 0` branches have run, so `x4` reflects the focus after this move, and I'll update the comment to match. One thing to watch: `delta` becomes zero when `x3` equals `point2.x`. That was already possible before, so I'm not adding a new division hazard.

In `setDirtyRect`, the base bounds are replaced by `axisPath` bounds. For a narrow box that is just the tick marks. Going back to the base bounds alone wouldn't cover the curve either. Instead, I'll union the bounds of `linePath`, `normalPath` and `auxiliaryPath` into `rectF`, using their corner points. Tests should check that a move which carries the focus outward past an edge is rejected using the post-move position, and that the dirty rect contains the curve's extent.